After a user picks listings to send in the chat and then leaves for another screen, coming back brings the chat up with those same listings selected again and the send button enabled. The pick should be taken once, so the chat does not offer to resend something already handled.

The pick reaches the chat through the back stack entry's savedStateHandle under "pickedListings". MessageListCallback hands the received listings to the view model through updateListings, but the saved state still holds them. When the chat's view is made again, for example on return from LordeLinFragment, it probably reads the same entry again and restores selectedListings, so the send button comes back on.

In the callback, right after the view model takes the listings, I remove "pickedListings" from the current entry's savedStateHandle through findNavController. Clearing at the point of consumption is simpler than tracking a "seen" flag in the view model, and it still leaves a fresh pick from the picker working. currentBackStackEntry can be null, so the call is null-safe. The existing chat test then goes to LordeLin from the toolbar and presses back. It checks that the resumed fragment has empty or null selectedListings and that sendButton is disabled.